Unit tests in the same module cannot reach some of OverviewFragment's state. They need to read or set its view model, the resolved role and the union value. Today these are private, so tests cannot check how the fragment resolves its role or tracks its union without reflection. The wanted outcome is that tests can reach them directly.

OverviewFragment holds its OverviewViewModel through a private viewModels() delegate. Its role is a private lazy value: it takes the "KEY_ROLE" argument and falls back to viewModel.getCurrentRole() with orEmpty(), so a missing role becomes an empty string. The union is a private nullable var. Tests cannot observe any of these. The same widening from private to internal is being done in the other classes that change alongside this one, such as RentenixFragment, EditEventViewModel and EventViewModel. I am following that convention rather than adding accessor methods or annotating with @VisibleForTesting, which would scatter boilerplate over a large number of fields.

Internal keeps the members out of other modules but opens them to same-module test sources. unionName stays private because nothing needs it yet. Nothing about behaviour changes. A test should pin down that role uses the argument when one is given, and falls back to the view model's current role or an empty string when it is not. It should also check that union can be set and read.